The order centre flows for shippers and merchants (jobs 38–44) have no Robolectric tests. Each new test needs an order that is actually placed through the app's own UI. The order tests already have the steps to open the order form, enter cargo and submit, but no other test class can call them. They should be reusable so placing an order isn't written out a second time.

In OrderTest, orderForm, submit and enterCargo are private static helpers. orderForm starts the main activity, signs in with a phone number and opens the company page's order form. enterCargo goes through the cargo screen. submit idles the main looper for two seconds before tapping rightOrderTv, so the button's second-tap guard doesn't swallow the click. A new order-centre test needs exactly this sequence: open the form, pick a destination, enter cargo, wait for the price, submit. Copying the steps would duplicate that looper timing and make it easy for the copies to drift apart.

So I'll drop the private modifier and leave the helpers package-private, since both test classes sit in the same package. That keeps them out of any public API and doesn't need a new shared utility class. Their behaviour doesn't change, so the existing OrderTest cases should pass as before. The new tests should check that the placed order lands in OrderCenterActivity listed as 待接单.